The spring-spec factory in `SpringSpecs` has the opaque name `J`, so call sites such as `DpAnimations`' static initializer read badly. A reader cannot tell what it builds. Callers should use a method name that plainly says it creates a spring spec, with no change in behaviour.

In the static block of `DpAnimations`, `defaultSpec` is built with `SpringSpecs.J(0.0f, 0.0f, null, 7)`, and a second spec with a `BoxedDp(0.4f)` threshold is built with `SpringSpecs.J(0.0f, 0.0f, ..., 3)`. The trailing ints are probably default-argument masks. The name `J` says nothing, while the comment right above it explains that this spec is the one `dpAnimation` passes to `createDpAnimation`. I rename the method to `spring` because that names what it returns. The arguments stay exactly as they are, so the stiffness, damping, threshold and mask values, and therefore `defaultSpec`, do not change.

This is one part of a wider rename in `SpringSpecs`. `v` also becomes `materializeModifier` in callers like `SettingsContentLambda`. Every other caller of `J` in the project has to be updated as well, so I'll search for remaining references before building. There is no behaviour to test. A successful compile, plus any existing animation tests still passing, confirms the rename.